Other code needs to hand MultiTypeAdapter a collection (or null) to show as its rows, and to get clicks on a row's child views as just the clicked View, with no adapter or position. The adapter offers no such calls today, so those callers cannot compile or work.

MultiTypeAdapter extends PaymentAdapter on top of BaseQuickAdapter, which already has setList and setOnItemChildClickListener. Callers probably expect a shorter pair: setData for a nullable collection and setListener taking a (View) -> Unit. I will write both as thin forwards rather than adding my own storage or click plumbing. setData calls setList, so a null list clears the rows the way setList does. setListener wraps setOnItemChildClickListener, drops the adapter and position, and passes only the view. Clicks reach it only for child ids registered through addChildClickViewIds. Whole-row clicks still go through setOnItemClickListener, which is what TpBottomNavigationView now calls directly.

I also switch the SettingBinding import to an aliased import of v_2. The class name is unclear, but the alias keeps every SettingBinding reference in this file unchanged. A test should check that setData replaces the shown items, that null leaves the list empty, and that a click on a registered child id calls the listener with that view.